When the two-factor code validation screen is opened through its static factory, it only gets the delivery option. Login, password, remember-me, user preference, device type, device id and the biometric and remember-account flags all come out as null or false. Resending or validating the code then fails. The factory should pass the caller's full credentials and settings so the screen works the same way it does when opened from the code selection screen.

Right now newInstance(String deliveryOption) puts only "deliveryOption" into the Bundle. onViewCreated also reads login, password, rememberMe, userPreference, deviceType, deviceId, rememberAccountCheck and showBiometric from the arguments. Through this factory those come back as null strings and false booleans, so the resend and validate calls have no credentials to use. The fix is to make the factory take every value onViewCreated needs and store each one. I'll use exactly the key names that TwoFactorCodeSelectionFragment puts in, because a typo in a key would silently give null again. I'm keeping one factory with all the parameters rather than adding setters after construction, so every caller is forced to supply the full set.

Changing the signature breaks any existing caller of the one-argument version. Those call sites still need a look, and each has to be updated to pass the real values. A test should build the fragment with this factory and check that every key in its arguments matches the input. That includes booleans set to true, so a dropped put can't hide behind the false default.